Each group of screen tests (area and parking, the map screens, the tools such as the speedometer) carries its own copy of the same device setup: switching on internet capability, granting location permission, building a GPS fix stamped with the current time, driving the main looper, and opening a main-menu card. The copies are drifting apart and every new screen test grows another one. I want one shared set of test helpers that all these packages use, so setup behaves the same everywhere. The speedometer tests should keep asserting exactly what they assert today.

Today the speedometer test builds its own fix in `give`: a `Location` on the GPS provider with latitude, longitude, speed and accuracy, then time and elapsed-realtime nanos set by hand. It pushes that fix through the shadow `LocationManager` and advances the main looper by a second with `idleFor(Duration.ofSeconds(1))`. The one-second step is there because the next fix arrives after the request's interval. Device setup and opening card 9 go through `ToolsTestSupport.online()`, `ToolsTestSupport.fromCard` and `ToolsTestSupport.setInternet`. Every place that drains the looper calls `shadowOf(Looper.getMainLooper()).idle()` directly.

The area tests and the map tests have their own versions of the same code. `AreaTestSupport` grants fine and coarse location, installs a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the active network, builds a timestamped fix, and has its own `openCard` and `idleUntil`. `MapScreens` repeats much of this. There is no shared home for it, so each package reinvents it. That duplication is what I am removing. I am not fixing a bug in the speedometer behaviour.

I am putting the helpers in a neutral `testsupport` package as a final `AppScreens` class with static methods. It covers `app()`, `online()`, `onlineWithLocation()`, `setInternet(boolean)`, `locationManager()`, `location(lat, lng)`, `idle()`, `idle(millis)`, `idleUntil`, `row`, and the card-opening helpers. One option is to promote one of the existing per-package classes, but they are package-private and named for their area. A base test class is another option, but it would force a hierarchy on tests that only need a few calls. Static helpers keep each package's remaining support class small. That class then holds only what is truly local: the area device with an empty `ParkingReminderDB`, or the map card constants and speech stubs.

In this file, `give` keeps its speed and `setAccuracy(5f)` but takes its base fix from `AppScreens.location(lat, -0.12)`. The one-second wait becomes `AppScreens.idle(1000)`, which is the same duration expressed in milliseconds. The `ToolsTestSupport` calls move to `AppScreens`. I map `online()` to `onlineWithLocation()` because the speedometer starts location updates and needs the permission. The old helper probably granted it too, but I should confirm that, or the switch quietly changes what these tests cover. The `Looper`, `SystemClock` and `Duration` imports go away.

The helper has one subtlety to keep: `location` stamps both wall time and `SystemClock.elapsedRealtimeNanos()` at the moment it is called. If a caller built a fix early and delivered it after idling, the timestamps would lag, so `give` still creates the fix right before simulating it. `setInternet(false)` must still install capabilities without the internet flag rather than removing the network. The "No Internet Available" toast path depends on that. After this, `ToolsTestSupport` probably shrinks or disappears, and other tools tests that call it need a look.

Nothing in the assertions changes, and that is what the suite should pin down. The gauge and stats still follow fixes. Stop resets the start button's tag to "Start", `speedText` to "000" and `maxSpeedText` to "000". A fresh run's maximum is its own: "18" after a 5 m/s fix. The theme toggle still switches the background colour. Starting offline changes nothing and shows the toast. If all of these pass unchanged with the shared helpers, the move is behaviour-preserving.